The server list code uses names that say something other than what the code does. The fragment's helper that builds the undo prompt is called a "popup" although it returns a Snackbar. Nearby names such as "load", "count" and "loading" are attached to delete, main view model and empty-state logic. Readers are misled about behaviour. The names should describe the real behaviour, with no change in what the screen does.

In this observer, both branches call ServerListFragment.createAnchoredPopup with a string resource id. They store the result as a Snackbar, attach an undo action through ServerListModeClickListener (mode 0 for observer mode 0, mode 1 otherwise), and show it. The helper's name hides the fact that it produces a Snackbar. I'm renaming it on the fragment to createAnchoredSnackbar, and every caller has to follow, so both call sites here change. I'm doing the rename across the fragment rather than putting a comment at each caller. The same cleanup renames loadServer to deleteServer, countViewModel to mainViewModel, and the id-switched lambda parameter to kind.

The local variables createAnchoredPopup and createAnchoredPopup2 keep their names for now. The pairing of popup text with listener mode stays as it is, and so do the resource ids. Other callers of the old helper name probably exist in the fragment or elsewhere and still need a search. This is a pure rename, so a test only needs to confirm that confirming a delete still shows a snackbar with an undo action wired to the matching mode.